Three screens (LoginFragment, PhoneBackActivity and Verification) each set up their own Gson instance just to quote and escape the user-typed values in the JSON bodies they build. The same field and comment are copied three times. Only one shared way to quote a string should exist, so the escaping cannot drift between screens. While in the login screen, tapping the captcha image should refresh it the same way the normal captcha load does, not through a second copy of the URL-building code.

Each of the three classes declares a private static Gson built with disableHtmlEscaping and calls toJson on String fields inside hand-written toString methods. For a String, toJson produces a quoted JSON string with quotes and backslashes escaped, and a null value produces the literal null. HTML escaping is turned off, so characters like < and = go through unchanged. I am moving that one Gson, with the same builder settings, into Utils behind a static jsonString(String) method. Every call site then switches over, so the output stays byte-for-byte the same, null included. I prefer this to a full bean plus toJson, because the existing bodies are string-built with a specific field order. Some parts stay raw concatenation, such as userid and code in Verification, and a rewrite would change more than I want here. The now-unused Gson imports come out of each screen.

In LoginFragment, changeCaptcha invalidates the old url in Picasso and then rebuilds the captcha URL and loads it. That repeats what captcha() probably does already, so I will call captcha() after the invalidate. I still need to check that captcha() assigns the url field, or the next invalidate will target a stale URL. A test should pin down jsonString for a plain value, for a value with embedded quotes and backslashes, for a value with < or =, and for null giving null.